When a relay flush succeeds for a vehicle route, the code that deletes that route's stored rows scans the whole list of valid rows again to find the matching ones. It does this for every route, once for navigation events and once for route calculations. This repeats work that grouping by vrId has already done. The cleanup should reuse that grouping, and which rows are deleted must not change.

In both the navigation-event flush and the route-calculation flush, valid rows are grouped with groupBy on vrId. The map is then turned straight into (vrId, deserialised items) pairs and discarded. Later, in the success path for each entry, the DAO delete gets valid.filter on vrId == entry.first. That re-scans every valid row per VR, which is quadratic in spirit, and it re-derives a grouping we already had. I'll keep the groupBy result in a local rowsByVr and build organizedEvents from it. Then the delete can take rowsByVr.getValue(entry.first). I'm not switching to a lookup that allows a missing key, because a miss there would silently delete nothing.

getValue cannot throw here. entry.first always comes from a key of that same map, and groupBy preserves each group's row order, so the delete list matches what filter returned. Deserialisation failures still throw during the mapping, as before. A test should show that after a successful send for one VR, exactly that VR's rows are deleted and another VR's rows stay. It should do so for both DAOs.